The BLIK alias sale collector wraps its sale flow in an obscure catching type, `nd.s_2`. Nobody reading it can tell that the type catches upstream errors and hands them to BlikSaleErrorHandler. The error handling should read plainly as a catch on the sale flow, with the same behaviour it has today.

Today the collector builds saleFlow from BlikSaleByAliasCoroutine and runs it on buyRepository's coroutine scope with flowOn. It then wraps it in `nd.s_2` together with a BlikSaleErrorHandler, which gets the viewModel and the same response. The result is collected into a PaymentStatusCollector. The comment says failures go to the error handler, but the wrapper's name says nothing. Kotlin's `catch` operator would express this, but Java cannot call it because `catch` is a keyword there. So I add a small Kotlin bridge, `FlowCatch.catchErrors(flow, handler)`, which just delegates to `flow.catch(handler)`. The local variable becomes a plain Flow.

BlikSaleErrorHandler has to fit as a suspend `FlowCollector<T>.(Throwable) -> Unit` lambda taking a FlowCollector, a Throwable and a Continuation. I still need to check its signature. The suspension handling and the Unit return stay as they are. A test should pin down three things. A failing sale flow reaches BlikSaleErrorHandler with the same response. Any value the handler emits reaches PaymentStatusCollector. A successful sale passes through without touching the handler.